When the fetch manager's constructor cannot create its pipe listener, the QueryPipeException goes up to the caller and nothing about it is written to this manager's log. Failures to open the "PIPE_HANDLER_FETCH" listener should be logged here and still reported to the caller, so no manager is built without a listener.

Right now the FetchUploadMgr constructor builds a PipeServerSocket with the peer's id, "PIPE_HANDLER_FETCH" and the service domain, and the constructor declares QueryPipeException. If that creation fails, the exception leaves the constructor untouched and the manager's own log says nothing. I want the failure recorded where it happens, so I'll catch QueryPipeException around the socket creation, log it with log.error("constructor", e), and rethrow the same exception. Rethrowing keeps the contract the javadoc describes: no manager exists without a listener, and progressUpdater is never built. I won't swallow the exception and leave pipeServerSocket null, because that would let a manager run with no listener. The explanation about no manager running without a listener moves out of the javadoc and into an inline comment at the try.

SyncUploadMgr gets the same treatment for "PIPE_HANDLER_SYNC", so both upload managers behave alike. A test should make PipeServerSocket creation fail and check two things: the caller gets the original QueryPipeException, and an error entry is logged. It should also confirm that SubscriberProgressUpdater is not constructed in that case.